The reader screen misbehaves in two ways. When the activity is recreated, for example after rotation or being restored, a second reader fragment gets stacked onto the one the system already brought back, so two readers end up in the container. Also, for resources that disallow screen capture, capture becomes possible again as soon as the reader is paused, such as when the user opens recents or briefly leaves, even though the reader is still open. The reader should show exactly one reader fragment after recreation, and capture should stay blocked for the whole time the reader is open.

In onCreate the activity always builds a fresh ReaderFragment through newInstance and adds it to R.id.reader_container with commitNow, tagged with ReaderFragment.class.getName(). On recreation the fragment manager has already restored the earlier fragment under that same tag, so the unconditional add duplicates it, and currentFragment and readerFragment point at the new copy instead of the one that holds the restored state. I plan to look up the tag first. If an instance of ReaderFragment comes back, I reuse it for both fields and skip the transaction; otherwise I add a new one as today. Checking the type instead of only for null protects the cast if something else ever ends up under that tag.

onPause currently clears FLAG_SECURE whenever the hasCaptureScreen boolean resource is false. The flag is probably set during creation, and that needs a look, but if it is not set again in onResume, the reader stays capturable after coming back from pause, and the recents thumbnail is taken without the flag. I plan to move the clearing into onDestroy, before lockOrientation and super.onDestroy, keeping the same hasCaptureScreen condition, and leave onPause doing only super.onPause.

Tests should cover that recreating the activity leaves exactly one fragment with the ReaderFragment tag and that readerFragment is that restored instance. When hasCaptureScreen is false, FLAG_SECURE should remain set across a pause and resume cycle. When it is true, the flag handling should not change.